The SDK's logging helper class, Logger2, has a generic, versioned name that says nothing about what it is for. Call sites across the UI, content, and job modules should use a clearly named content-SDK logger instead, so logging reads consistently and is easier to find and maintain.

In InfiniteCircularLoadingBar, failures are logged through Logger2. The typedArr.recycle failure goes to Logger2.error with the exception. Failures while cancelling fastAnimator and slowAnimator go to Logger2.log. The same helper is used in many other places: page indicators, touch listeners, activities, Kotlin closures, the alarm receiver, and model classes. The logging entry point is being renamed to ContentSdkLog in glance.internal.sdk.commons, so every caller has to switch both its import and its call sites.

I keep each method the same (error, log, logException, logError, debug, e) and keep the messages and arguments unchanged. That makes this a pure rename with no change in behaviour, and I am not tempted to merge severities while doing it. I am not adding a temporary alias for Logger2, because a leftover alias would let the old name creep back. The risk is any remaining reference that fails to compile, so I still need to search the whole project for Logger2. Nothing here needs a new test. A successful build, plus the existing tests still passing, is enough to pin it down.